The view lookups in AttachsDialogFragment and in the other fragments and adapters still wrap findViewById in explicit casts. With the generic findViewById the target type is inferred, so these casts are redundant and produce lint warnings. The code should drop them project-wide without changing behaviour.

In onCreateView, AttachsDialogFragment looks up the empty view and the list. It casts the first result to TextView and the second to ListView before storing them in mEmptyView and listView. Since findViewById is declared generic (probably because the compile SDK is API 26 or later), the return type is inferred from the assignment target. That makes the casts noise. They also mask what the declared field types already say. I'll remove only the casts and keep the declared types, so inference still gives a TextView and a ListView. A ClassCastException on a wrong layout type can still happen, just at the assignment instead of at an explicit cast.

The same cleanup applies across the project: the bookmarks, news, pages and services fragments, ListAdapter, PageFragment and the quick-post fragment. There is also a needless (Object) cast in NewsItemBrickFragment.getItem. Inference can fail where a lookup is passed straight to a method, so those spots still need a look. No new test is needed. A successful compile plus the existing UI behaviour is enough.